The image-upload request helper is still tied to the old billing repository type and calls a service method under an outdated name. It should work with the shared URL and service holder the billing view model now receives, so meter-image uploads keep compiling and working after the refactor.

Today uploadImage takes a BillingRepo and, inside withContext(Dispatchers.IO), calls apiService.uploadImage with uploadMeterImageUrl, the request bodies and the file part, returning a retrofit2.Call<UploadImageResponse>. The view model now gets its repo as a constructor argument of type ApiUrls and calls the top-level helpers directly, as with changePassword(repo, dtrMap). So every helper must accept ApiUrls. The service method for this multipart upload is now called uploadAppImageAlt. Moving the logic back onto the repo would undo the shape the other helpers are taking, so I keep the helper and only change the parameter type and the call.

The other helpers get the same swap, some with renamed service calls as well, such as getObservationsList, getMobileUpdate, getBillDetail and generateBill. Callers that still pass a BillingRepo need to be updated. One edge case: the helper returns a Call, not a Response, so withContext only covers building the call. The caller still has to execute or enqueue it, and I leave that as it is. A test should check that uploadImage sends uploadMeterImageUrl and each part to uploadAppImageAlt in the same order.